Finished recordings that have no EPG artwork show no picture in the recordings list, so they are hard to tell apart. For recordings stored on this device (internal storage or USB), I'd like the app to create a preview image from the video itself and keep it next to the recording's other metadata. Recordings on SMB or WebDAV shares can't be read frame by frame, so they may stay without a preview. Also, when a recording is added, the main screen should be able to hear about it while it is shown, so it can refresh.

Today ArtworkRepository works out where metadata belongs. It builds the EPG JSON path under a meta folder next to the .ts file and has metaThumbnailPath for the thumbnail location. Nothing writes an image there when the EPG entry has no artwork. Those recordings end up with no preview. The recording code in RecordingManager now writes files to <base>/REC/ on internal Movies or a USB path, so local recordings are common, and they are the ones I can actually open.

I'll add a function that takes the stored file path and returns the path of a JPEG, or null. Paths come prefixed with LOCAL: or USB:, or as plain absolute paths. I strip the prefix. Anything else, such as SMB or WebDAV, returns null at once rather than attempting a network read. I use MediaMetadataRetriever on the local path, read the duration, and take the nearest sync frame at a tenth of the way in. That tends to skip black lead-in or channel idents, and a sync frame decodes cheaply. If the duration is missing the offset becomes zero, which still gives some frame. If no frame comes back, I return null. The image goes to metaThumbnailPath(localPath), with parent directories created first, saved as JPEG at quality 85. I recycle the bitmap. The retriever is released in a finally block because it holds native resources. Exceptions are logged through SupportLogger when it is active and turned into null, so a corrupt or half-written .ts never crashes the caller.

For the main screen I add a small fun interface and a volatile nullable callback that the activity sets while it is shown and clears when it goes away, to be invoked on the main thread. The recording manager, probably after a recording completes, has to call generateThumbnail off the main thread and then notify this callback. That wiring still needs a look.

Tests should pin down that SMB and WebDAV paths return null without touching the retriever. LOCAL: and USB: prefixes must resolve to the same file as a bare path. A readable short .ts should produce a JPEG at metaThumbnailPath. An unreadable file should return null and leave no stray image behind.